The heart rate figure on a synced run's detail screen is wrong when the device sends zeros. A watch pads the last heart-rate record of a segment with zeros, and a slot with no reading is also stored as zero. Those zeros are currently treated as real beats per minute, so the average drops and a zero-filled tail becomes part of the series. Zero should mean "no reading" and be left out, so the detail tab shows the true average and maximum. The screen tests should also cover a run whose last record is zero-filled.

In SportDetailPresenter, each heart-rate FrequencyEntity of the record's segments becomes a list of time/value points. For every index below getValueCount() it adds a point at getTimestampInSecond() plus i times getIntervalInSecond(), using getValue(i, DATA_TYPE_SPM). There is no check on the value, so a zero becomes a point the same as a real reading. The loop only guards against getRates() being null.

The problem comes from the data, not the loop. The device sends heart rate in fixed-size records. When a segment ends partway through a record, the rest of the record is filled with zeros. A gap in sampling also appears as zero. No heart ever reads 0 bpm, so dropping every value that is not above zero is a clean rule. It handles both the fill and missing readings, and it does not need to know where the last record starts or how much of it is padding. The other choice would be to cut the count when parsing, but the parser cannot tell padding from a real gap. The parse test also expects the stored value count to include the padded record, so that record stays in the entity and the filter goes in the presenter.

For edge cases: if every value in a record or segment is zero, no points come from it. If all segments are zero, the points list is empty and the existing empty-list branch after the loop handles it. Timestamps are still computed from the original index i, so the points that are kept stay at their correct times even when zeros in between are skipped. Whatever reads the points (the average and maximum shown, and probably a chart) then only sees real readings. I still need to check whether anything else reads these entities directly and has the same zero problem.

The fixture in the test needs a last heart-rate record that is mostly fill. Before the end status I'll add a samples call carrying only 160, so the rest of that record is zero fill. Each full record holds seven values, so the stored value count in the parse test goes from 35 to 42. The existing check that index 6 equals 150 does not change. I'm also changing the deltaGps altitude argument from i % 2 to alternating -1 and +2, so the route has a real rise and fall rather than a flat 0/1 wobble. That makes the fixture more realistic for later tests of the other tabs.

Several screen tests will need to sync a stream, open the detail activity, check the tab titles, select one tab and wait for some text. I'll move that sequence into a shared static helper that takes the bytes, the tab index, the text to wait for and the expected titles, and returns the visible texts. The wait condition becomes "tab count greater than the requested index" instead of exactly four. The expected titles are still checked exactly, so the tab set is still pinned.

The detail test must pin the heart-rate line to "Heart rate 136 / 160 bpm". With five full records of 120 to 150 plus the single 160 and the zeros excluded, the average rounds to 136 and the maximum is 160. If the zeros were counted, the average would fall well below that. So this one assertion covers both the presenter filter and the new fixture. The existing distance and sport time assertions stay as they are.